Mermaid diagram renders ignore the size the render request asks for. Every diagram is laid out and captured at a fixed 1024 by 1024, whatever width and height the step carries. The preview then shows a picture at the wrong size, and a saved image does not match what was requested. Each diagram should be drawn and captured at exactly the requested width and height. The render test should then confirm that the diagram's fill actually appears in the saved preview.

Right now MermaidViewerWebView takes only a context and a theme. It calls layout(0, 0, 1024, 1024) before loading the page. After rendering, it builds the bitmap from its own width and height, coerced to at least 1. The step passed to the render job carries a width and a height, but MermaidRenderEngine.renderDiagram takes only code and theme. The size is lost on the way to the view, so the fixed 1024 square always wins.

I'll give the view a picture width and height as constructor parameters, defaulting to 1024. Any other caller keeps today's behaviour, though I still need to check who else builds this view. I'll use those values for the layout and for the bitmap, instead of reading back the view's measured width and height. That ties the captured picture to the request rather than to whatever the view reports. One trade-off: I am dropping the coerceAtLeast(1) guard. A zero or negative requested size would then fail in Bitmap.createBitmap, so it's worth checking where the step's dimensions come from. renderDiagram gains width and height parameters and passes them through, and the render job passes step.width and step.height. The class doc should say the picture matches the render request, leaving only the page and script names as guesses.

For the test, after the reply's diagram renders and the activity is saved to PNG, I'll read the image back. I'll assert that some pixel carries the diagram's box fill, 0xececff. That pins down that a real picture is drawn into the preview, not a blank one.